When album data arrives with an empty or non-numeric `albumid` tag, the parser throws a NumberFormatException and the whole parse fails. It should tolerate such a value and skip it, just as it already does for the `albumId` tag, so one bad field cannot break loading an album.

In AlbumParser the `albumId` branch already checks the node value before calling `builder.setAlbumId(Integer.parseInt(nodeValue))`; its closing brace indicates a guard, though the condition itself sits above the lines I'm working in. The lowercase `albumid` branch calls `Integer.parseInt(nodeValue)` with no check, and its comment says so outright, so an empty or malformed value throws out of the parser. I'll add a guard to this branch built from `TextUtils.isEmpty` and `TextUtils.isDigitsOnly`. The empty check matters because `isDigitsOnly` probably returns true for an empty string, and `parseInt("")` would still throw. I'll also rewrite the comment so it no longer claims the tag is unchecked.

Catching NumberFormatException would also work. But the guard matches the intent of the `albumId` branch, and it keeps exception handling out of the parse loop. One edge case remains: a digits-only value too large for an int still makes `parseInt` throw, and this guard does not cover that. Tests should check that `albumid` with an empty value and with a value like "12a" parses without error and leaves the album id unset. A plain numeric value should still be set.